When a customer's cart asks for more of an item than is available, retrieving prices for the cart gives the user no warning. The price lookup should still go through, but the error/warning list should hold a warning explaining that the quantity exceeds what is available.

Today the data control's unknown-item path already fills the error array: an order for item 9999 yields no order number and a single entry whose DESC names the item. The cart pricing path, driven by retrievePricesForItems after setListCustomerCart and setBCart(true), is probably only reading prices back. A "quantity exceeds available" message from the back end is then either dropped or treated as fatal. What I want is for that message to be kept as a non-fatal entry of TYPE "Warning" in the same array that getArrayError returns. Pricing should still finish, and the UI can show the warning next to the cart.

Reusing E1ErrorWarning and the existing error list seems better than adding a separate warning channel, because callers already read that array. I still need to look at where the array is cleared, so that errors from the earlier unknown-item order don't pile onto the cart's warnings. The test should pin down that pricing item 230 at quantity 1 leaves exactly one entry, that its TYPE is "Warning", and that its DESC mentions "exceeds".